Dragging the seek bar on the player screen jumps playback continuously and feels jerky. The bar is also pulled around under the user's finger by position updates. The thumb should follow the finger smoothly, with a single seek to the chosen point only when the drag ends.

Right now the Slider's value comes from position divided by duration, and every onValueChange calls player.seekTo with the fraction times duration. During a drag that means a stream of seeks, one per move event. Each seek probably triggers buffering. Meanwhile the thumb's value is tied to the player's reported position, so it can snap back to wherever playback actually is rather than staying under the finger. I'll keep a nullable seekFraction in remembered state. While dragging, the slider shows that fraction and I only update state. In onValueChangeFinished I seek once and clear it, which hands control back to the live position.

Debouncing seeks would still fight the position updates, so holding local drag state is the cleaner fix. The isLive case stays as it is, with no slider. If duration is zero, the seek lands at 0. The elapsed-time text still uses position during the drag; showing the drag target there could come later. A test should check that no seek happens mid-drag, that exactly one seek to the final fraction happens on release, and that the slider follows position again afterwards.